The channels tab misbehaves after its content is shown more than once or its view is recreated. Calendar day tabs pile up, and a single EPG page change can reach the view model several times. Tab clicks can also count twice, because programmatic page changes are reported as if the user had swiped. The channel pages are tied to the activity rather than to this screen, so they can outlive its view, and the view binding is still held after the view is destroyed. Each swipe or click should produce exactly one notification, and tabs should not duplicate across re-renders or view recreation.

Right now, every time the display state turns to content, ChannelsTabFragment calls initCalendarTabLayout, initEpgAdapter, initChannelTabLayout and addChannelViewPagerListener. Nothing guards the calendar setup, so a second content emission probably appends a second set of day tabs. The listener posts a lambda with a 500 ms delay that registers a fresh anonymous OnPageChangeCallback. removeChannelViewPagerListener calls removeCallbacks(null), which as far as I know matches no runnable, so it cancels nothing. The callback is also never unregistered. Each re-render therefore leaves one more live callback, and each of them calls viewModel.onClickEpgTabAt.

The callback is also too broad. onPageSelected fires for programmatic moves, such as a tab click that changes the pager. According to the comment I am adding, the tab-click path already notifies through selectedEpgTab, so a click gets reported twice. I will only forward onPageSelected while a user drag is under way. I track this with onPageScrollStateChanged: the flag goes true on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE. Because SETTLING leaves the flag alone, a fling that settles on a new page still counts. A smooth programmatic setCurrentItem never enters DRAGGING, so it is ignored. That selectedEpgTab really covers every click path still needs a check. The existing comment about the 500 ms delay also still mentions updateTabSelected, which may deserve a look.

To make removal work, I keep both the registration Runnable and the callback in fields. removeChannelViewPagerListener then cancels that exact runnable, unregisters that exact callback, and clears both fields. I prefer this to the alternative of registering once in onViewCreated, because it keeps the current deferred-registration timing. For the calendar, I skip setup when calendarTabLayout already has tabs, rather than clearing and rebuilding it. That keeps the user's selected date intact across re-renders. The catch is that if the set of dates could change while the view is alive, it would not refresh, so I should check that the dates are fixed.

ViewPagerAdapter currently hands FragmentStateAdapter the activity. Its page fragments then live in the activity's fragment manager and lifecycle, so they can survive this fragment's view and clash when the view is rebuilt. I will use childFragmentManager together with viewLifecycleOwner.lifecycle. The constructor's fragmentActivity parameter becomes unused, and the call sites can stay as they are. Finally, onDestroyView should set _binding to null after super so the destroyed view is not retained.

Tests should cover four things. Emitting content twice leaves the calendar with one set of tabs. A drag-driven page change calls onClickEpgTabAt exactly once. A tab click does not trigger it from the pager callback. After the view is destroyed and recreated, there is still only one registered callback, and the binding is released.